In GameRenderer, the field that stores a copy of the back batch's starting transform is named just `m`. Readers cannot tell what it holds without tracing the constructor. It should get a descriptive name so the per-frame reset is self-explanatory. Rendering behaviour must not change.

In the constructor, GameRenderer copies backBatch's transform matrix into the private final field `m`, with a comment saying it is kept and restored every frame. Each frame, the render code sets the projection to cam.combined, disables depth testing, and calls backBatch.setTransformMatrix(m) before begin(). The single-letter name hides the field's purpose. Anyone reading the render path has to jump back to the constructor to learn that `m` is the batch's original transform and not some working matrix.

I'll rename it to initialTransform, which matches the wording of the existing comment, and update its two uses: the assignment in the constructor and the per-frame setTransformMatrix call. The field is private, so no code outside the class should be affected. Since `m` is also a generic name, it's worth a quick check that nothing else in the class refers to it. Behaviour stays identical, so no new test is needed. Existing rendering should look exactly as before.